Tapping the "@name" of the answered user in a comment reply is supposed to open that user's personal page, but the tap only produces a view intent aimed at the API server's address. Nothing in the app is registered for that address, so the page never opens. The existing test misses this because it only checks the intent's path and uid. The tap should open the answered user's personal page through the app's normal link handling. The test should prove that the page really opens and shows that user, not just that an intent with the right query was built.

Right now the comment-popup reply test clicks the single ReplyUserSpan. It takes the next started activity and asserts that its data path is "/user_page" and that its "uid" query parameter is "u3". That is all it checks. The span's intent comes from createIntent, which builds its URI on ApiUrls.BASE_URL. In these tests that base is the local stub server's host, because pointAt sets it. So the intent has the right path and uid, but probably nothing in the manifest maps its scheme and host to the app's link entry, AppLinkActivity. The test stays green while a real tap goes nowhere.

The fix in the app is to build these span URIs on NavigationManager.HOME_URI, the address the app's links use, instead of the API base. For the test, I could assert the expected scheme and host directly. That would only restate a constant and would not catch a manifest mismatch. It is better to follow the intent the way the system would. First, check that the package manager resolves it to AppLinkActivity. Then launch AppLinkActivity with it, take the activity it starts, and build that as a PersonalPageActivity. PersonalPageTest's openLink already does most of this for a URI string. I'll pull that body into a public helper that takes an Intent, so openLink and the reply tests can share it. pointAt also needs to become public for callers outside its package.

In this test I then assert that the opened page's view tree contains "Creator 3". That name is probably what the stub serves for u3, and it shows the right user was loaded, not just that some page opened. The Intent import goes away. The test needs Activity, texts, PersonalPageTest and PersonalPageActivity. The message-board ReplyNameTest has the same shallow check for u2, so it gets the same treatment and expects "Creator 2".